In PushManager, the field that holds the callback for the "com.getui.vendor.action.chcidChanged" action has a generic name, `callbackStub`. That name doesn't say what the callback is for. I want the field renamed after the action it serves so the registration code reads clearly. Behaviour must not change.

Right now PushManager keeps a private ChcidChangedCallback in a field called `callbackStub`. When `callbacksByAction` has no entry for the chcidChanged action, the code creates the callback lazily if the field is null. It then builds a Bundle holding the app package name and passes the callback to `sendAction`. The word "stub" hints at a binder implementation, but it doesn't say which action the callback belongs to. Other callbacks may be added later, and a name like that will get confusing. Naming the field `chcidChangedCallback`, after its type and action, makes the link obvious.

This is only a rename. The null check, the lazy creation, the bundle contents and the `sendAction` call all stay as they are. Because the field is private, the only references should be the declaration and the block that registers it. I still need to search the class for any other use, including reflection or string lookups. No new test is needed beyond checking that it compiles and that the existing registration path still sends the same callback.